The masking code in ExternalSorter is hard to read. It builds a set of bit patterns that decide which fields of a record get their placeholder. It writes each pattern into the key and trailer bytes, and then adds the masked copy back as a new record. But the variables holding these patterns are called "permutations" and "keyPermutations". They are not permutations of anything. The comments beside them already call them masks, so the code and its comments disagree. I want the names to match what the values are, so the next reader does not have to untangle this. Behaviour and output must stay exactly the same.

In this part of ExternalSorter, each record gets several masked copies. First, keyBytes is the number of bytes needed for one bit per placeholder field. Then an int array and a parallel byte array are filled. For the first pass, each entry is (1 << (n - f)) - 1, which for three fields gives 7, 3 and 1. IntBytes.writeInt serialises that value into keyBytes bytes. Each byte row is copied into the record twice: once at offset inside the key, and once at keyLength + valueLength just before handler.prepare and addRecord. When swapOrder is Boolean.FALSE, the same two variables are reassigned to hold the remaining values from 2^n - 2 down to 2 that are not of the form 2^k - 1. For each of those, a field k gets its placeholder only when the matching bit is set.

Every one of these values is a bitmask over fields. The surrounding comments say so ("remaining masks that are not of the form 2^k - 1", "gives masks 7, 3, 1"). Only the identifiers call them permutations. That mismatch is the whole problem. A reader who sees "permutations" expects reordering, looks for it, and finds plain bit tests such as masks[f] & (1 << (n - 1 - k)). I will rename the int array to masks and the byte array to maskBytes. That way the comment vocabulary and the code vocabulary are the same.

I considered going further and pulling the mask generation into a helper. Each of the two phases has its own fill loop, and both end in writeInt, so a helper looks tempting. But the two phases build their masks by different rules: the first counts down by field index, the second filters j by ((j + 1) & j) != 0. They also differ in how the record is reset between copies. The first pass deliberately keeps v accumulating, while the second pass copies from original each time. Folding these together risks changing which placeholders land in which copy. I keep this strictly a rename, so that the loop bounds, the shift expressions, the allocation sizes and the copy targets stay exactly as they are.

Both names are local variables declared in this method. The rename touches no signature, and no other file has to change. I have to catch every use, though: the declarations, both allocation sites, both fill loops, the length checks in the three descending loops, the bit test, and the two arraycopy calls at offset and at keyLength + valueLength in each phase. If I miss even one, the compiler catches it. This matters because the second phase reassigns the same variables rather than declaring new ones, so both phases have to move to the new names together. The block's indentation mixes tabs and spaces. I leave the whitespace alone so that only the names change.

There is no behavioural edge case to handle. The allocation size (1 << n) - 1 - n and the p counter are unchanged. So is the skipFirst handling that sets original[0] to ~0. Those remain as they are, including any open questions about them, and this change makes no claim to fix anything there.

The existing sorter tests should pass unchanged. If one is missing, a useful test takes a small input with three placeholder fields and checks the masked records it produces. With swapOrder left at its other settings, that means the mask values 7, 3 and 1 in both the key slot and the trailer slot. With swapOrder set to Boolean.FALSE, it also means 6, 5, 4 and 2, each with placeholders only in the fields whose bits are set. That test pins down that the rename left the output byte-for-byte identical.